With two or more tags connected, a double click on one tag can silently swallow a pending single click from another tag pressed just before it. Each tag's clicks should be recognised on their own, so users never lose presses when tags are used together.

Today onButtonPressed keeps lastClick per Link, but the delayed single-click action is shared. A first press posts singleClick with postDelayed for DOUBLE_CLICK_MS. A second press on the same link within that window calls handler.removeCallbacks(singleClick), which drops every pending instance of that runnable. So if tag A was pressed once and tag B is then double-clicked inside the window, A's pending single click is cancelled along with B's. The fix is to tag each posting with its link as the token and remove only that link's callback. The two-argument removeCallbacks does exactly this. postDelayed with a token needs a newer API level, so I use postAtTime with SystemClock.uptimeMillis() plus DOUBLE_CLICK_MS, which gives the same delay and probably works on every API level the app supports.

I have not checked whether singleClick itself knows which link fired. If it reports something per link, that still needs a look, though the scheduling fix stands either way. The comparison against DOUBLE_CLICK_MS stays as it is. A test should press tag A once, then double-click tag B within the window. It should expect both a single-click and a double-click broadcast. It should also confirm that a double click on a single tag still suppresses that tag's own single click.